The quantity and money formatter class is named `y_2`, which says nothing about what it does. Every call site across the app, including cart, receipts and expense detail, is hard to read as a result. It should carry a descriptive name so readers can see at a glance that it formats numbers for display. Formatting behaviour must not change.

This is a rename only. In this file, the expense detail helper builds a quantity label. When the unit is non-blank, it joins the formatted quantity, a space and the unit. When the unit is null or blank, it appends "x" to the formatted quantity. Both branches call `y_2.format`, and the name tells a reader nothing. I'm renaming the class to `MoneyFormat` and keeping its package, so each caller only needs the import and the references updated. No method gets renamed. `format`, `h`, `j`, `l` and `m` keep their names and signatures, which keeps the change mechanical and leaves the output identical.

The same update has to happen in the cart adapter, the return and paid-receivable receipt builders, the fields in `CurrencyFormatter` that are typed as this class, and probably some other callers. The compiler will flag any reference I miss. Behaviour doesn't change, so I don't need a new test. The existing formatting tests, especially the blank-unit versus named-unit label, should pass unchanged.